When a request fails method-level validation, such as a constrained path variable or request parameter, the API does not return our standard error body with a 400 status. These failures should produce the same error format and code, 1010, that body validation errors already get. That way clients can handle every kind of validation failure the same way.

ExceptionsHandler already maps body-validation failures to a BAD_REQUEST response. It builds an Error with code 1010 from the collected FieldError messages and trims the trailing two-character separator off that text. Parameter-level validation on validated controllers probably raises javax.validation.ConstraintViolationException instead. Nothing here handles that exception, so it likely falls through to Spring's default handling and clients see a different status and body shape.

I'll add a separate @ExceptionHandler for ConstraintViolationException. It returns the same 1010 code and BAD_REQUEST status, and it uses ex.getMessage() as the text. I could iterate over the constraint violations and join them the way the field-error handler does, but the exception's own message already lists path and message for each violation. That keeps this handler small. A test should call an endpoint with an invalid path or query parameter and check for a 400 status, code 1010 and a non-empty message.